The form callback no longer lines up with the types it uses. Elsewhere in the project, the fuel-receipt response, the spinner option list and the registration error state have been renamed. This callback still reads the old member names, so it does not build, and the receipt-scan form cannot fill itself in.

The callback should use the current names with no change in behaviour. After a scan it should still fill the form from the parsed JSON, pick the matching spinner entry and show errors as before. Registration errors should still show a toast only once.

The callback handles two things. For a fuel-receipt scan, it stores the returned path-like string in `c.value`, falling back to the old value when it is null. It then reads the parsed JSON, fills the date and other fields, and walks the spinner list to find the index whose key equals `b.optString("")`, using -1 when none matches. If there is no JSON, it reads the error message. For registration, it shows the "Kayıt hatası" toast at most once, guarded by a flag on `a5`, and skips messages containing "already in use" or "zaten kullanımda". The logic is fine. It just points at member names that the surrounding types no longer use.

So I only rename references. The response's `value`, `data` and `message` become `path`, `json` and `error`. The list element type becomes `Pair2`, and its match field `key` becomes `first`. The once-only flag `handled` becomes `done`. I keep every condition, fallback and string as it is. I also keep `Intrinsics.areEqual` for the index search rather than touching how it compares. I should check that `path`, `json` and `error` hold the same meaning as the old fields, not just the same types. If `error` were a different message, the button text path would quietly change.

Sibling handlers are getting the same kind of renames, so this is one piece of a wider pass. Other callers of these types probably need the same update. A test should cover four cases. A response with JSON fills the fields and selects the matching spinner index, or none when the key is absent. A null path keeps the previous `c.value`. A null-JSON response shows the error text. A second registration error produces no second toast.